When the system recreates a screen (for example, after killing the process to free memory) while the camera app is open, the photo path is lost. The returned photo then can't be found. The path should survive the screen being recreated, so the captured photo is still picked up.

ImageCaptureManager creates a JPEG file in the pictures folder, named by the current date and time to the second, and stores its absolute path in the currentPhotoPath field. getCurrentPhotoPath simply returns that field. The field lives only as long as this object. If the activity is destroyed and rebuilt while the camera runs, a fresh manager comes back with a null path, and the screen can't locate the image the camera just wrote.

One fix is to have every calling screen save and restore the path through its instance state. That would touch each old screen, and no other file is changing here, so I'll persist the path in a private SharedPreferences entry at the moment the file is created. getCurrentPhotoPath then falls back to that entry only when the field is null. Using apply is fine, because the write finishes long before the camera returns. A stored path may be stale from an earlier capture, but each new capture overwrites it. A test should create a file with one manager, build a new manager, and check that it reports the same path.